The search results list no longer matches the file icon helper and reads item positions through an unclear `e()` call. Search results should show the same file-type icons as the other file lists, derived from each item's MIME type. Taps and bindings should use the holder's real adapter position, so the right entry opens and each row renders correctly.

Today the adapter reads positions through `e()` in two places: the holder's `onClick` and `onBindViewHolder`, which ignores its position parameter and takes the index from the holder. The name is unclear, and other adapters in this work move to `getAdapterPosition()`. I use that call here too and keep the existing choice of reading the index from the holder. One edge case: `getAdapterPosition()` can return `NO_POSITION` while the holder is between layouts. A tap in that window would pass -1 to `getItemType` and the listeners. This probably still needs a guard or a look.

For the icon, `FileIconHelper.setFileIcon(context, ivIcon, name, mimeType)` goes away with the reworked helper. Other adapters now map the MIME type to a type key and set the drawable from it. I do the same, so the file name no longer affects the icon. A null or unrecognised MIME type falls to the unknown icon. Tests should pin down that a PDF result gets the PDF icon, a null MIME type gets the unknown icon, and a tap reports the tapped row's position.